The private setter helpers in QuirksyringerandomRightclickedProcedure are buried under long comments. Nearly every one-field setter (write a value into PlayerVariables, then call syncPlayerVariables) has its own paragraph restating that pattern, and some claim which numbered helpers write which fields. Reading the file is slow, and those cross-references break silently whenever a helper is renumbered or edited. I want the helpers covered by one short note that says what they all do, with no per-method commentary. Behaviour must stay exactly as it is. The same cleanup is happening in SpawncheckedProcedure's setters.

Each private static helper in this class, _lambda$execute$0 up to _lambda$execute$226, takes a value, an Entity and a QuirksReworkedModVariables.PlayerVariables. It assigns one field (quirk, power, kind, descr, descr2, descr3 or playerspawn) and then calls syncPlayerVariables on the same object with that entity. The bodies are two lines each, and the only differences are the field and the parameter type. The parameter names vary between runs (value/capability, _setval/var, number/background), but that does not matter here.

The trouble is the commentary around them. Many helpers have a javadoc, and some have line comments inside the body too. Most restate the two-line body: the write comes before the sync, swapping them would sync stale state, null is stored unchecked, NaN passes through. In some places two javadoc blocks sit on top of each other before one method, so the first block does not attach to anything. Worse, several comments are cross-references between numbered helpers: "this one and _lambda$execute$65 are the only ones that write descr3", "numbers 10, 16, 22 … write this same field too", "identical to _lambda$execute$5". I can check a few against the bodies, for example _lambda$execute$98 really does write descr2. But claims like that go wrong the moment anything is regenerated or edited, and nothing checks them. A comment that is wrong about which field a helper writes does more harm than no comment.

I considered trimming the comments and keeping the accurate ones, or tidying the stacked blocks into one class-level javadoc. Both leave me keeping cross-references true by hand, and the names stay unclear either way, so a reader has to look at the body anyway. The bodies are short enough to speak for themselves. So I'm removing the per-helper javadocs and in-body comments entirely. The existing one-line summary ("Each helper stores one value into the player's capability and then syncs it to the entity.") currently sits partway down the block, just above _lambda$execute$150. I'm moving it to the top, directly above _lambda$execute$226, so it introduces the whole run. The same kind of cleanup in SpawncheckedProcedure keeps its two-line header comment and drops the javadocs on setDescr2_163, setKind_161 and the rest, so the two files end up consistent.

Edge cases are about not touching code by accident. Every assignment and sync call has to stay byte-for-byte the same, including the order: write, then sync. Parameter names must stay as they are. I have to take out each stacked javadoc pair completely and not leave a dangling opener. The in-body comments in _lambda$execute$150 and _lambda$execute$75 sit before and between the two statements, so I must remove only those lines. The remaining behaviour is unchanged: one sync per field write, so several calls in a row still send several syncs, and nothing is checked for null or for value.

Nothing else should need to change, since these helpers are private and only comments move. It is still worth checking whether any other procedure classes carry the same style of commentary and are meant to get the same treatment.

For testing, there is no behaviour change to verify, so the useful check is that the class compiles and produces the same behaviour as before. If I add a unit test, it should pin down the contract that the removed comments tried to describe. For a representative helper of each field type, the matching field should hold the new value when syncPlayerVariables is called, the sync should be called once with the given entity, and no other field should be touched. That keeps the write-before-sync order protected by something better than prose.